The chat summary JSON serializer is written against helpers and types whose names (p27, aw1, c37, t27, m27, eya, kea and similar) say nothing about what they do. It also implements an untyped KSerializer and writes the chat id through a field name that does not match the ChatSummary model, which names it id. I want the serializer expressed in the public kotlinx.serialization JSON API, typed to ChatSummary, so it is readable and maintainable. Reading and writing chat summaries must behave as today, including the fallbacks for legacy snake_case keys and missing values.

Right now ChatSummarySerializer implements a raw KSerializer, so deserialize returns Object and serialize takes Object and casts it. The descriptor field has type eya and is built by hand from a p63 builder, rwb.b and mp0.x0. Decoding casts the decoder to m27, calls k() and passes the result through p27.h to get a JsonObject. The per-field helpers go through fwb.b, p27.f and p27.e. A failed ChatType.valueOf is wrapped in kea. Encoding casts to t27, fills a c37 with aw1.A0 and c37.b, and finishes with n(...). None of these names tell a reader what happens, and serialize reads chatSummary.chatId while the model's constructor assigns this.id.

The fix is to say directly what each helper means using kotlinx.serialization. The class becomes KSerializer<ChatSummary>, and descriptor becomes a SerialDescriptor built with SerialDescriptorsKt.buildClassSerialDescriptor. No elements are declared, so the builder lambda just returns Unit.INSTANCE. The blank-name branch throws an IllegalArgumentException with the same message instead of calling rs1.g and then throw null. Decoding casts to JsonDecoder, calls decodeJsonElement, and takes getJsonObject. The failure sentinel becomes Result.Failure, so falling back to ChatType.user_character on an unknown chatType still works. Encoding casts to JsonEncoder, fills a JsonObjectBuilder through the JsonElementBuildersKt.put overloads for String, Number and Boolean, and ends with encodeJsonElement(build()).

I am not keeping a thin wrapper around the old helpers under better names. That would leave two parallel layers over the same library. It also would not fix the missing generic type or the chatId mismatch. Other classes probably move the same way: PartnerMark.toJson already builds with JsonObjectBuilder and put, and JsonFileCache now calls json.encodeToJsonElement. So this serializer should follow that style rather than invent its own. iwb.Y and pwb.J are still used here, for the blank check and for parsing numeric strings. Their meaning is unclear and they still need a look, but I leave them as they are for now.

The edge cases are in the lenient readers. getBoolean now uses getBooleanOrNull on the primitive, so I need to confirm it accepts the same quoted and unquoted forms the old fwb.b call did. getInt now tries getIntOrNull first and then falls back to parsing getContentOrNull through pwb.J. A value outside the int range, or one written as a string, should therefore still land on the fallback rather than being dropped. A missing unreadCount must still default to 0. ownerPrimitive's content is still read with a null check. The keys written stay the same, including the empty key used for the id, which the reader also looks up first. So serialized output and what the reader expects do not drift apart.

Nothing else in this file should need to change. ChatSummary's own null checks are being renamed to HashCombiner.checkNotNull5 in the same sweep. Every caller that uses ChatSummarySerializer.INSTANCE or its descriptor should be checked for the now-typed signatures, though a typed KSerializer should slot in wherever the raw one did.

A test should round-trip a ChatSummary through a Json instance and check each written key and value. It should also decode hand-written JSON in the snake_case form (chat_type, chat_id, is_hidden, last_event_at style keys) and get the same object. Further cases: an unknown chatType falls back to user_character, memberCount works both as a number and as a numeric string, and a missing unreadCount gives 0. Finally, characterId and peerUserId should come out non-null only for the matching chat type.